When a user whose profile visibility is neither all nor authorized tries to share from the wishlist, the privacy dialog is built through an unclear transaction class and single-letter fragment-manager calls. The wishlist should set up this dialog through the standard, readable FragmentManager API.

In MyWishlistActivity, when visibility is neither UserVisibility.all nor UserVisibility.authorized, the code constructs an androidx.fragment.app.b_2 directly around the FragmentManager. It looks up any earlier dialog with G("notificationDialog"), calls j(prev) on it when found, and calls d(null) before showing a NotificationDialogFragment. These names say nothing about what they do. Calling a constructor directly, rather than asking the manager for a transaction, bypasses the normal entry point. SentToActivity, CaptureCameraActivityForRetake and WelcomebackActivity also construct b_2 directly around the FragmentManager, so they get the same rework.

I'll get the transaction from fm.beginTransaction() and use findFragmentByTag, remove and addToBackStack(null). I'll keep the null check on prev and the "notificationDialog" tag, so repeated taps still leave one dialog. I'm not adding any wrapper helper, because plain framework calls read best. A test should check that repeated share attempts show exactly one dialog under that tag. It should also check that back dismisses the dialog.